The headline strip in the publish list has three problems. After the user leaves the screen, the headlines keep turning every 5 seconds, which holds the closed screen in memory. If the list takes a drag over from the gallery, the auto-change stops and never resumes. And when the adapter is given a list to show only one type of item, it shows the unfiltered list anyway. The strip should stop once its screen finishes and resume after any gesture ends. The typed list should show only items of the requested type.

The headline gallery in PublishListAdapter runs on a self-reposting message. Its handler checks that the message code equals CINT_HANDLER_WHAT_HEADLINE plus mChannelID. It then sends the gallery a synthetic one-screen-width scroll and posts the message again after 5000 ms. Only two things end the loop: an empty or null headline list, or removeMessages. No one calls removeMessages when the screen closes, so the loop keeps running and keeps the adapter's context alive. I plan to add a third exit condition inside the handler. If mContext is an Activity and isFinishing() is true, the handler does nothing and does not repost, so the loop ends there. I prefer this to clearing messages from an onDestroy hook. The adapter knows nothing about lifecycle, and this check needs no change at each place that uses it. The instanceof guard covers contexts that are not an Activity, and for those the old behaviour stays. NewsListAdapter has the same loop and should get the same check.

The touch listener removes the message on DOWN and MOVE and only posts it again on UP. If the enclosing ListView intercepts a vertical drag, the gallery receives ACTION_CANCEL instead of UP, and auto-change stays paused for good. Treating CANCEL like UP fixes this. Both adapters need this change too.

In the method that filters by type, mList2 is filled by getTypeNews, but the raw list is then handed to setNewDataList. The filtering is computed and then thrown away. The fix is to pass mList2. One edge case: getTypeNews returns null for a null or empty input. setNewDataList will now receive null in that case, so I still need to check that it handles null the way it handles an empty list.

For tests, I want to open a channel screen and get its headline gallery. Then I finish and destroy the activity, advance the main looper by more than one interval, and assert that the gallery's selected position has not changed. A cancel case should send DOWN then CANCEL and check that the gallery advances after the wait. The typed-list path should show only items of the chosen type.